The test for invalid email on the "more personal info" screen is too loose. It should prove that entering a malformed address shows the "请输入正确的邮箱" toast and leaves no Email saved on the user at all. It should also drop the redundant intent setup, which refers to an unclear `name`.

Right now the test builds an intent carrying `userInfo`, then calls `setClass(name, MorePersonalActivity.class)`. That call is redundant, because `Robolectric.buildActivity(MorePersonalActivity.class, intent)` already targets the activity. It also depends on `name`, whose meaning here is unclear. I'll remove it.

The final assertion is the weak spot. It only checks that the stored Email isn't exactly "not-an-email". A save that writes some other value would pass, and so would a save that quietly drops the field. Nothing confirms the user was told why submission failed.

I'll tighten the test two ways. It will assert that `ShadowToast.getTextOfLatestToast()` equals "请输入正确的邮箱", which pins the validation message. It will also assert that `user()` has no "Email" key at all. Together with the existing `isFinishing` check, this pins three things: the screen stays open, the toast explains the failure, and nothing is persisted.

One assumption needs a look. The test expects the user session to start without an Email. If earlier setup seeds one, the assertion would need adjusting.